The like animation misbehaves in two ways. If it is triggered before any PAG files have been preloaded, the random pick from an empty pagFiles list fails instead of playing anything. And each run leaves its end/cancel listener attached to the view, so a reused view piles up stale listeners that fire again on later runs. The animation should play reliably every time.

Right now the subscriber's accept callback ignores the PAGFile it receives and always calls pagFiles.get(random.nextInt(pagFiles.size())). When pagFiles is still empty, nextInt(0) throws, so an early tap crashes or drops the animation. The file loaded on the io scheduler is already in hand, so I can use it whenever the preloaded list is empty and keep the random choice otherwise. That fixes it without waiting for preloading or adding a second loading path.

The second problem is that addListener is called on pagAnimationView1 on every run, and nothing ever removes the listener. The end and cancel callbacks clear the composition and remove the view, which points to the view being reused. Stale adapters would then pile up and run their cleanup again on later animations. I'll have each callback call removeListener(this) before its existing cleanup, so one run leaves nothing behind. Removing the listener while it is being dispatched could disturb iteration, so I should check how PAGAnimationView dispatches its listeners. A test should trigger the animation with an empty pagFiles list and confirm it plays the loaded file. It should also run the animation twice on the same view and confirm the end callback fires once per run.